CustomSvgView builds its letter paths with a home-grown svgpath parser that we want to stop maintaining. Parsing of glyph path data should go through the standard AndroidX path parsing instead, and the glyph data model should live in its own package, with drawing behaviour unchanged.

Right now CustomSvgView imports GlyphPath, PathInfo and PathParser from the svgpath package. When an element is non-null, it turns element.pathData into an android Path with PathParser.parse and stores it on resultPathInfo.path. Then it measures the full length across all contours. Keeping our own parser means we also own its bugs in SVG path syntax. androidx.core.graphics.PathParser.createPathFromPathData also returns a Path from a path-data string, so the swap is direct. The vector drawable stack already relies on it.

GlyphPath moves to a new glyph package with pathData, style, color and strokeWidth. PathInfo stays in svgpath for now. I still need to check that nothing else imports svgpath.GlyphPath or svgpath.PathParser before the old classes are deleted. I also need to check that androidx.core is a declared dependency. The AndroidX parser probably throws on malformed data rather than returning an empty path, so the default empty pathData and bad strings need a look. A test should check that a multi-contour glyph gives the same measured length as before.